The test checking that a long-pressed chat is deleted for the player is set up around the stub account arjun. It should run as the stub player emma instead, so the test stays reliable against the stub backend's current accounts and shared state.

Right now `aLongPressedChatIsDeletedForThePlayer` has arjun@stub.test open a direct message to player-lin and lin@stub.test reply to player-arjun. It then starts the app signed in as arjun, taps 消息 and waits for 林. Probably the arjun account no longer suits this test, either because it is missing from the stub or because other tests leave state on it. I still need to confirm that emma@stub.test and player-emma exist in the stub and that no other test leaves chats on emma that would change the 消息 list.

The email and the player id belong together, so I switch all three places: the sender, lin's reply target, and the `startedSignedIn` account. If I change only some of them, lin's reply lands in a different player's conversation, and the test no longer checks a single shared chat. The rest of the test stays the same. It still waits for 林, long-presses the row's preview, and should still show that the chat disappears for the signed-in player.